The config screen for the mermaid tails works, but its source is hard to read and maintain. The texture constants have numbered names that say nothing about which preview they draw. The key handler compares against a bare number for Escape and has meaningless parameter names. Each button callback repeats the same local copies of the screen's coordinates, and the checkbox callbacks carry casts that add nothing. I want this class tidied so the next person can follow it easily. Nothing visible should change: layout, key handling, button messages and checkbox updates must behave exactly as they do now.

Right now the screen keeps five texture locations named IMAGE_0 to IMAGE_3 and SPRITE_0. To find out which preview sits at which offset in the background draw, you have to open the path string. The paths already name the content: dark_red_tails, light_tails, medium_tails, merman_tails_blue and mermaid_body. I'll name each constant after its file, DARK_RED_TAILS, LIGHT_TAILS and so on, and update the five blit calls to match. Positions, sizes and draw order stay the same. I'm only renaming, so the comment about texture size equalling drawn size still holds.

The key handler in method_25404 takes parameters called key, b and c and tests key == 256. A comment is the only thing explaining that 256 means Escape. I'll replace the literal with the named Escape constant from class_3675 and drop the part of the comment that explains the number. The comment saying Escape is consumed and never reaches the superclass stays. I'll rename the other two parameters to scanCode and modifiers, in the signature and in the super call. Escape still closes the container through field_22787.field_1724.method_7346() and returns true, and every other key still goes to super unchanged. I'm assuming the class_3675 constant equals 256. I should confirm that in the mappings before relying on it, because a wrong constant would silently break closing with Escape.

Each of the four button lambdas starts with int x = ConfigGUIScreen.this.x and int y = ConfigGUIScreen.this.y, then passes x, y, z into ConfigGUIButtonMessage and handleButtonAction. The locals do nothing except read the enclosing screen's fields. z is already used without a copy. Removing the locals lets x and y resolve to the same fields, which is probably what the copies pointed at. I still need to check that init has no local or parameter named x or y in scope for these lambdas. If it does, the bare names would capture that value instead of the field and change the coordinates the server receives. The button ids 0 to 3 stay as they are, because the comment above says the client and server must agree on them.

The three checkbox callbacks cast field_2797 to ConfigGUIMenu before calling sendMenuStateUpdate. The screen extends class_465 with ConfigGUIMenu as the type argument, so the menu field should already have that static type and the cast is redundant. Removing it shouldn't change behaviour. If the compiler complains, that means the field isn't typed through the generic, and the cast has to stay. The menuStateUpdateActive guard and the arguments, entity, 1, the element name and the value, all stay the same.

The new import for class_3675 is the only other edit in the file. Other parts of the project may be tidied alongside this, but nothing outside this class depends on the renamed private constants or on the lambda-local names. The parameter rename only affects code inside the method, so overriding still works.

There's little behaviour to test here, so a test should check that nothing moved. Pressing Escape should close the screen and report the key as handled. A non-Escape key should still reach the superclass. Each button should send its fixed id along with the screen's x, y and z, and the local handling should get the same values. Toggling each checkbox should send one state update under the right name, and none while menuStateUpdateActive is set. A quick visual check should confirm that the five images still render where they did.